The job adapter's LiveData named `selectedCount` does not count selected items. It holds which hierarchy level the browser is showing: 1 for Jobs, 2 for Targets, 3 for Results. The misleading name invites misuse, so it should be renamed to say what it means, everywhere it is used.

Every reader of `selectedCount` treats it as a level, not a count. The delete-confirmation handler in RenvaRelF branches on 3 for Results, and its comment already admits that the field "is used here as the hierarchy level". The paste-retry handler uses it as a default typeID. `JobSelectionClickListener` reads 1 as Jobs and anything else as Targets. `RenvaRelObserver` sorts only when it equals 2. The tests wait for 2 after opening a Job and 3 after opening a Target. So I am renaming the field to `entityLevel` rather than adding a separate level field beside a count nobody needs. The values and the semantics stay as they are.

The rename has to reach the adapter declaration, which probably lives in an unlisted file and still needs a look. It also has to reach each observer registration in RenvaRelF and JobSelectionDialog, the Java observer, the click listener and every test. This test file, like PeakMeasureTest, only changes its `waitFor` conditions, so its expectations still pin levels 2 and 3 while drilling in. I am also fixing the stale `sortState` comment in `validateTargets` to name `commsManager`.